The server-time lookup that drives the clock widget has its endpoint address hard-coded in Java. Pointing it at another server, or at a test backend, means editing source. The address should be read from app resources like other configuration, so it can be changed per build or overridden in tests without touching the class. Clock behaviour must stay the same.

Today MDRServerTime keeps a static serverDateTimeDiff. getServerTime returns the device calendar, and while that diff is null it starts fetchServerTime, which spawns a thread, builds an HttpGet on a literal URL and executes it with DefaultHttpClient. resetServerTime clears the diff and fetches again. Everything is static and context-free, so the most direct way to pick up a string resource is to pass a Context in. I am threading a Context through getServerTime, fetchServerTime and resetServerTime. Inside run() I read R.string.server_time_url via context.getString. That means the parameter in fetchServerTime has to be final for the anonymous Runnable. The other options are caching a global application context or keeping the constant and swapping it by reflection in tests. Both hide the dependency, so the explicit parameter is cleaner.

Callers have to change too. TextClockWidget.updateClock can pass getContext(). Anything else that calls resetServerTime or fetchServerTime still needs a look. The string resource itself must be defined. The null-diff behaviour stays as it is: the first call returns uncorrected time, and a failed fetch leaves the diff null. A test should stub the configured URL and check that a later getServerTime call is shifted by the server offset.